The report test that covers a user with no bound treatment card checks the toast and the card-binding screen it redirects to. It does not check that nothing else was launched. The test should pin down that the redirect starts exactly one activity, so duplicate launches get caught.

Today the unbound-card test in ReportTest asserts the toast "您还未绑卡，请先绑定就诊卡". It then pops one started-for-result activity from the shadow of `a` and checks that it is TreateCardBindWithPhoneActivity. That proves the right screen was requested. It does not prove the flow stopped there. If the click handler also fell through and launched the report search or result screen, or launched the bind screen twice, the test would still pass.

The minimal fix is to keep the existing assertion and follow it with a second call to `getNextStartedActivityForResult()`. That call should return null, which needs a static import of `assertNull`. I keep using the for-result queue the test already reads instead of switching to `getNextStartedActivity`, so it keeps checking the same channel. Whether a plain `startActivity` launch would also show up there still needs a look.